Requesting payment on a table order leaves the order's discount and tax amounts changed afterwards, so a later payment or re-request works from the wrong figures. Separately, when a joined table leaves, the count of tables still joined includes tables joined to any master, not only the one it belonged to. Both should reflect just the affected order and the affected join group.

In the request-payment path, the cart item list is built from mainOrder with the "Requested" state, and then a try block walks orderItemList and updates the order. Somewhere in that work the discount and tax amounts on mainOrder get changed, and the in-memory order keeps those values after the method returns. I want to save mainOrder.discount?.amount and mainOrder.tax?.amount before the try and put them back in a finally block. The try only catches ReposException, and other exceptions leave the method, so finally is the only place that restores the amounts on every exit. I restore only when the saved value is non-null and use safe calls, because either field may be absent. A test should request payment on an order that has a discount and tax, then check both amounts match their earlier values, including when the repository throws.

The joined-table count currently counts any table whose masterTableId is above 0L, which pulls in tables from unrelated join groups. It should count only tables with the same masterTableId as previousTableModel, still skipping the master itself and the leaving table. A test should use two separate join groups and check the count covers only one of them.